In the member screen's navigation drawer handler, the Intent variables carry misleading names. The one that opens the vendor finder and the one that reopens the visitors list are both called `myCam`, and the logout Intent is called `setting`, the same name the settings branch uses. Rename them so each name says where it goes. Navigation behaviour must not change.

The drawer listener in MemberActivity checks `menuItem.getItemId()` against each menu id in turn and builds a local Intent for the matching screen. Two branches, Find_Vendor_mem launching Find_Vendor and My_Visitors_mem relaunching MemberActivity, both name their Intent `myCam`, which has nothing to do with either destination. The Log_Out_mem branch names its Intent `setting`, which makes it look like the settings branch just above it. That branch sets FLAG_ACTIVITY_CLEAR_TASK together with FLAG_ACTIVITY_NEW_TASK. Each variable sits inside its own `if` block, so reusing a name compiles fine, but someone scanning the handler can easily mistake which branch does what.

I'll rename them to `findVendor`, `myVisitors` and `logOut`. Each is used only inside its own block, so every reference there has to change with it and nothing outside the block is affected. The target classes, the flags and the existing comments stay exactly as they are. I'm not restructuring the chain of separate `if` statements into else-if or a switch, because that would be a behaviour-adjacent change beyond a naming cleanup. No test is needed beyond confirming it still compiles. A quick check that each drawer item still opens the same screen, and that logout still clears the back stack, would confirm nothing moved.